The device SDK code logs through several unrelated logger classes with different import paths and method names. These include `logger.Logger`, `logging.Logger`, `log.Logger` and `util.Logger`. Log output from the resource download client, cache manager, service connection and whitelist provider does not go through the app's common logging utility. Its level handling and formatting are therefore inconsistent. All of these call sites should log through the shared Melody common logging utility instead.

In this OkHttp client wrapper, every log call goes to `Logger` imported from `logger`. That covers the `HttpLogger` printer for `LogInterceptor`, the getResource failure path, the Gson parse failure, and both request callbacks, which run on an OkHttp background thread. Sibling classes import a different `Logger` from `logging`, `log` or `util`, with method shapes such as `debug`/`error` in Kotlin and `d`/`e` in Java. The app already has `com.oplus.melody.common.util.LogUtil`, and its `debug`, `error`, `info`, `warn`, `d` and `e` methods appear to take the same (tag, message) arguments. So the fix is a plain swap of the import and the receiver. Wrapping the old loggers in an adapter would keep several logging paths alive, which is the thing to remove.

In this file I swap the import to `LogUtil` and change each `Logger.debug`/`Logger.error` call to `LogUtil` with the same tag and message text, so the log strings stay identical. The same swap is needed in the cache manager, the whitelist provider, `DeviceSdk` and `DeviceServiceConnection`. `DeviceSdk` has a three-argument `error` call that passes a throwable, so I need to check that `LogUtil` has a matching overload. I also need to search the rest of the project for remaining old `Logger` imports. Behaviour should not change, so a compile plus a check that the `HttpLogger` output still reaches the common log is enough.